Switching tabs on the password-change screen does not reliably swap the two forms. The listener calls unclear single-letter methods on the fragment transaction and cannot reach the activity's private fragment fields. Selecting "手动输入修改" should show the manual form, "手机验证码修改" the phone-code form, each hiding the other.

Right now the tab listener compares the tab label exactly against "手动输入修改" and "手机验证码修改". In each branch it begins a FragmentTransaction on the activity's support fragment manager and calls ft.a on one fragment, ft.c on the other, then ft.a() with no argument. Those names say nothing about intent. The only way to read them is by their position in the two mirrored branches, and that is fragile. The listener also reads activity.pwdFragment and activity.phoneFragment, but PwdChangeActivity declares those fields private, so a separate listener class probably cannot reach them.

I want each branch to hide the unselected fragment, show the selected one, and commit, using the real FragmentTransaction names: hide, show and commit. I'll drop the private modifier on pwdFragment and phoneFragment so they are package-visible, and leave currentFragment as it is. I'll keep the label matching as it stands, because renaming a tab still changes which branch runs. The comment there warns about that already.

Both fragments probably need to be added before this listener fires, or hide and show will act on nothing. That setup still needs a look. A test should pin down that selecting each label leaves exactly the matching fragment visible.